When a user logs out, some user data held in memory survives into the next session, so a different account can see leftovers from the last one. Also, the "finish activities" signal sent on logout is broadcast system-wide, not kept inside the app. Logout should fully reset user state and keep that signal internal, and this should hold at every logout entry point.

Right now the logout routine in MenuViewTest unregisters push, clears AppSharedPreferences, starts LoginActivity, sends an "ACTION_FINISH_ACTIVITY" broadcast through activity.sendBroadcast, and finishes. Clearing the preferences does nothing to the in-memory DataManager singleton, so whatever it cached stays in the process. I add a DataManager.getInstance(context).clean() call right after clearData, before LoginActivity starts. Then a new login begins with empty state. I make the same change in MenuView, SettingFragment and AcceptInvitationActivity so that every logout path acts the same.

For the finish signal I switch to LocalBroadcastManager. It keeps the intent inside the app, and that is all it needs to reach. The catch is that LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager. So wherever "ACTION_FINISH_ACTIVITY" is registered, probably a base activity, has to move to LocalBroadcastManager as well, or the open activities won't close. A test should log out with several activities open and check that they all finish and that DataManager holds no user data afterwards.